In the book reader, the page list does not end at the last page. After the final page there is an extra blank item, so a reader can scroll or snap into empty space. Taps in that area do not show or hide the reader controls the way taps on a page do. This happens in both horizontal and vertical reading. The list should hold exactly one page-sized item per page, with each page centred in it. A tap anywhere on the list should toggle the controls, so the reader never ends up on a dead blank screen.

Today `BookReaderPage` wraps the caller's `content` in a page-sized `Box` that is `clickable { onTap() }` and hands that wrapper to `BookReaderOverlay`. `BookReaderOverlay` passes it down to `PageList`. `PageList` fills a `LazyRow` or a `LazyColumn` through `PageListLazyLambda`, using kind 0 for the row and kind 1 for the column. That helper adds `pageCount` items of content type `IMAGE`. When there is at least one page, it also appends a trailing item of type `SPACER`. Its own comments warn that the row spacer takes height before width while the column spacer takes width before height. They also warn that the inner page item kind must match the list direction. Both are easy to get wrong. The spacer is where the blank tail comes from, and because the click handler sits only on the per-page `Box`, a tap on the spacer reaches nothing.

I could try to fix the spacer's sizing, but I don't see what it adds. With snap fling on the row, a full-size item after the last page is just a blank stop. I would rather not keep a helper whose dimension order and kind value must each be set correctly by hand. So I'll build the items directly in Kotlin. A small private `LazyListScope` extension can emit `data.pageCount` items with content type `PageListContentType.IMAGE`. Each item is a `Box` of the measured width and height with centred alignment, calling `content(index, width.dp, height.dp)`. Row and column then share one builder, and the kind switch goes away. The `PageListLazyLambda` import goes too. Whether that class is still needed anywhere else needs a look before I delete it.

For taps, I'll move `clickable { onTap() }` onto the `LazyRow` and `LazyColumn` modifiers themselves. That means `PageList` gains an `onTap` parameter, which `BookReaderOverlay` already has and can pass along. `BookReaderPage` then stops wrapping the content and passes `content` straight through, so the page isn't boxed twice. A side effect is that anything else calling `BookReaderOverlay` now gets tap handling on the list as well. I think that is the right behaviour, but I should check those call sites. The restart-scope lambdas still receive `content.asPageContent()` as before, so their arguments don't change.

A clickable on a scrolling container needs some thought. The scroll gesture claims drags, so a swipe should still page and not count as a tap. I want a test to confirm this rather than assume it. Reverse layout for right-bound PDFs and the snap fling behaviour stay as they are. With zero pages, `items(0)` emits nothing, matching the old rule that no spacer appears without pages, and `BookReaderPage` still passes `enabled` as `data.pageCount > 0`.

Dropping the spacer might matter to code that relied on an extra index. An example would be a slider or page-change handler mapping the last visible index to a page. `SliderChangeHandler` and the overlay's `onPageChange` path should be checked to be sure they never expected `pageCount + 1` items. If anything, removing the tail should make first-visible-index equal the page index in every case.

Tests should pin down the following. A horizontal book and a vertical book each yield exactly `pageCount` list items and no more. Scrolling to the end stops on the last page, not on a blank item. A tap anywhere on the list calls `onTap`, and a swipe between pages does not. A right-bound PDF still lays out reversed. An empty book builds without items.